Three sign-in problems need fixing. An account whose convergence status the server reports as unavailable cannot sign in. Calling signInWithAppCredentials opens the sign-in screen but does not sign in with the login and password the caller passed. The login field also asks the keyboard for the wrong settings: its IME options are folded into the input type, so a text keyboard with a "next" action and no fullscreen is not reliably requested. Each case should work and be covered by a screen-level test.

When the identity is parsed, the `ucs` value goes straight into `Integer.parseInt`, in both `UssoCookieManager` and `UssoCookieOtpManager`. A missing or empty value therefore throws, which is probably what breaks sign-in for an account with no convergence status. I want an empty value to leave the status null instead of failing. To cover it, I am extending the phone-number test with a second account whose server response carries no status. That account still needs a fixture entry on the test server. The test asserts plain success for the email login.

Two faults break `signInWithAppCredentials`. `ClientAuthenticationApiImpl` hands `appId` over in the login position. And `AuthenticationUIApi` never puts the login and password into the intent, so `AuthenticationUI` has no credentials to submit. I am fixing the argument order and adding the two extras. The test calls the public API with "app" and alice's credentials, waits for an event, expects success with alice's email, and expects the screen to be finishing. That checks the credentials actually travel through the activity rather than coming from some other source.

`EditListAccount` ORs `IME_FLAG_NO_FULLSCREEN` and `IME_ACTION_NEXT` into `setInputType`, where they do not belong. The action value can disturb the class bits, and neither flag ends up in `imeOptions`. I am moving both into `setImeOptions(getImeOptions() | ...)` and keeping only `TYPE_CLASS_TEXT` in the input type. Checking the getters alone would be weak, so the test builds an `EditorInfo` through `onCreateInputConnection`, which is what a keyboard really sees. It then masks the class and action bits and checks that the no-fullscreen flag is set.